The mission code addresses the machine inventory through bare slot numbers. It uses 81 as the output slot and as the loop bound for the input grid, and these same numbers are repeated in the tuning, menu and power-plant code. If the inventory layout ever shifts, every copy must be found and changed by hand, and a missed one quietly breaks missions. The mission code should name slots the same way the machine itself does. The header comment also calls the mission arrays "four" when it lists three. Gameplay behaviour must not change.

Today MissionOperations talks to the machine's item handler with literal indices. count and consume walk slots from 0 up to but not including 81, and only add up or extract items that match the needed item. outputFits reads slot 81 and accepts it when it is empty, or when it holds a stackable matching item with room for the whole result. The completion branch in the tick writes the result into slot 81 directly, or grows the stack already there. The javadoc above IDS says four arrays are parallel by index, but it only names IDS, FACILITIES and NAMES.

These numbers are not local to this class. MachineEntity already compares against an OUTPUT name in its insert and extract checks, yet it still uses a literal 82 for the fuel slot. MachineTuning loops to 81 when it looks for a calibration chip. MachineMenu and PowerPlantOperations use 81 and 82 as well. The layout therefore lives in several places, and the mission code is one of the copies that would drift. I want one place that defines the input count, the output slot and the fuel slot, with every consumer reading from it.

I will have MissionOperations use MachineEntity.OUTPUT for the output slot and a MachineEntity.INPUTS count as the loop bound in count and consume. In the same pass I will give the fuel slot its own name, FUEL, in MachineEntity, and switch the other files over so nothing is left half-converted. I am deliberately keeping OUTPUT and INPUTS separate, even though both probably equal 81 today. Using OUTPUT as the loop bound would work numerically, but it would tie "how many inputs" to "where the output sits". Those are separate facts, and a future layout could split them. I will not build a per-machine slot map. Every machine shares this grid, and constants are enough.

For edge cases, the loop bound must stay exclusive, so the output slot is still never counted or consumed as an ingredient. The comment saying inputs are 0..80 and slot 81 is the output should still match the constants' values. consume still relies on count having checked supply first, and it stops as soon as the amount is covered. The merge on completion still uses m_41769_ on the existing stack and writes it back. The menu still has a literal 83 as the upper bound for the shift-click fuel move and as the start of the read-only slots. That range could use a name too, but I will leave it and only note it. The array comment fix is just wording: three arrays, not four.

A test should pin the behaviour, not the names. Fill input slots 0 and 80 with the needed item and check that count sums both. Put a matching item in the output slot and check that it is not counted. Run a mission to completion once with an empty output slot and once with a partial matching stack, and confirm the result lands in or merges into the output slot. Check that outputFits rejects a stack that would overflow the max stack size.